Runtime helpers like isInstanceOf, castTo, tryCast, castAs, toInt32 and the disposable-iterator check are reached through several different Operators classes depending on the file: internal.runtime, internal.conversion and internal.operators. The iterator-disposal check also has a verbose special-purpose name. We want one shared Operators entry point and one general type-test call, so that callers are consistent and easier to maintain.

Right now this statistics class imports Operators from com.aspose.slides.internal.runtime. In each finally block that cleans up a font, shape, node or paragraph iterator, it calls Operators.isDisposableIterator(iterator, IDisposable.class), then casts to IDisposable and calls dispose. Other files do the same job through other classes. ContentList uses the conversion package's Operators. LineLayouter calls internal.runtime.Operators with fully qualified names. EncryptionKey calls internal.operators.Operators.castAs. The need is housekeeping: there are three homes for the same helpers, and a check that is really just a plain "is this object of this type" test carries an iterator-specific name.

I will point every caller at com.aspose.slides.ms.lang.Operators and use its general is(object, Class) test in place of isDisposableIterator. Renaming the method in place would still leave the split packages, so I prefer the single shared class. The cleanup logic stays as it is: dispose only when the iterator implements IDisposable, still inside finally. I need to confirm that is returns false for null and that the shared class offers the exact signatures callers use: isInstanceOf, castTo, castNonNull, tryCast, castAs and toInt32 with its second argument. The remaining callers in other files also need updating before the old classes can go. A test should check two things: a disposable iterator is disposed even when the loop body throws, and a non-disposable one is left alone.